Message calls dispatched through the fenvelin message receiver fail in two everyday cases. If the target bean is wrapped in an interface-based proxy, the annotated method cannot be invoked on it. If a message leaves out one of the method's parameters, the method gets the text "null" instead of a real null. Proxied beans should receive calls normally, and a missing field should arrive as null.

The receiver caches each @MQCall method along with its bean. On dispatch it builds string arguments from the message data and calls cacheMethod.method.invoke on the bean. Two things go wrong with that. When the bean is a JDK interface proxy, the cached method is declared on the implementation class, not on the proxy class, so reflective invocation on the proxy fails. The fix is to resolve a method the proxy can actually invoke. Spring's AopUtils.selectInvocableMethod does this: it maps the method onto the proxy's interface method of the same name. That route keeps the call going through the proxy and any advice on it. The alternative is to unwrap the proxy down to its target and invoke there, which would skip that advice. The second problem is in the parameter sequence. It uses String.valueOf(data.get(name)), which turns an absent key into the literal "null". I will pass a real null when the value is missing, and also tolerate a null data map.

I still need to check that getParamObjects handles null strings for each parameter type. Primitives in particular could fail on conversion, which is probably out of scope but worth a look.

For the test, I will register a bean built with ProxyFactory over an implementation of a small interface. It gets a @MQCall method "book" taking user and memo, and it records what it receives. The test posts a message containing only "user" and asserts that the response rcode is "000000" and that the implementation recorded just the user. A recorded value of "u5:null" would mean the literal-string bug is still there.